The widget's layout code calls its spacer and row building blocks through names that say nothing, such as H.g_2.b and C.c_2.a. Readers have to dig through other classes to learn that one inserts a gap and the other lays out a row. The related calls for sizing, backgrounds and columns have the same problem. All of these should be reachable under descriptive names, and the rendered widget should look and behave exactly as it does now.

In DurationLambda, the minutes branch puts a width-10 gap before the "分钟" text through H.g_2.b. The header part puts a height-4 gap under the "上次喂养" label the same way. When text is non-empty, it nests DurationLambda index 0 inside a full-width row through C.c_2.a, passing fillModifier, 0, 1, the remembered lambda with key -1354655878, and 3072. Nothing in those calls shows what they do. The comments and local names like width10 are the only hints.

I'm pointing these call sites at the descriptively named entry points, spacer.Spacers.spacer and rows.RowComposable.show, and I'm keeping every argument the same. That includes the modifiers, the 0 and 1 alignment values, the lambda key and the changed flags, so composition keys and behaviour stay as they are. Putting comments at each call would be cheaper, but it leaves every other caller just as hard to read. The same rename runs through FeedingSectionLambda, GlanceWidget, ElapsedTimerLambda and StatusLabelLambda. There, the column calls become layout.ColumnComposable.show, and the sizing and background modifiers become sizing.SizeModifiers and background.Backgrounds.imageBackground. StatusLabelLambda's class comment also names the sizing helper, so it gets updated too.

The conditions stay as they are: the count shows only when elapsedMinutes > 0, and the row only when text.length() > 0. A test should render both DurationLambda branches and check the same gaps, text and row nesting as before. It should also check that zero or negative minutes and an empty text still hide their parts. Any remaining callers of the old names elsewhere still need a look.